Every time the help panel's content is rebuilt, the text pane gains another mouse listener and another key listener. So after the panel has been refreshed a few times, a right-click or a Ctrl+P/Ctrl+S/Ctrl+C keystroke triggers its action several times: repeated popups, print dialogs, saves or copies. Each shortcut and each popup trigger should fire exactly once, no matter how often the panel is refreshed.

The method that fills the text pane builds a fresh JPopupMenu on every call, which is fine. In the same call it also registers a new anonymous MouseAdapter and a new anonymous KeyListener on textPane. Nothing ever removes the earlier ones. The existing comment admits that repeated calls stack listeners. Because every listener still runs, one right-click or one Ctrl+P/S/C causes one handling per earlier call.

The least invasive fix is to keep references to the most recent listeners in two fields, _popupListener and _keyListener. Each call then removes the previous listener before it adds the new one. On the first call the fields are null. I should confirm that Component.removeMouseListener and removeKeyListener quietly ignore null, which I believe they do. Another option is to register the listeners once in the constructor and have them read _popup at event time. That is cleaner, but it means moving the handler bodies and checking what else they capture from the current call. Replacing the listeners keeps the behaviour the same and limits the edit to this method. The comment needs updating to describe the new behaviour. A test should call the content-setting method several times and then check that textPane has exactly one of our mouse listeners and one of our key listeners, for example through getKeyListeners().